Tapping the second search field on the patient-visits service screen should open a dropdown of the history saved for that field. Today it looks up the wrong stored value, so users see missing or mismatched suggestions. The right history should appear.

On ACTION_UP the touch listener calls TaskUiUtils.getPrefString with autoCompleteOne and a default of "". If the result is not empty, it fills autoCompleteTwo through ViewUtils.fillSuggestions and calls showDropDown. In initView the fragment lists inputs and labels in the same order: autoCompleteOne alongside textViewThree, autoCompleteTwo alongside textViewSix, and so on, with addLabelText applied to the labels. So the history for autoCompleteTwo is probably stored under its label, textViewSix, not under the first input. Reading through autoCompleteOne finds nothing, or finds another field's data. The sibling listeners for other fragments have the same flaw and are being switched to read from the label, so I am following that pattern.

The fix is one argument: pass textViewSix instead of autoCompleteOne. The target view, the empty check and the ACTION_UP gate do not change. The comment above that line still names autoCompleteOne and needs a look so it stops misleading. A test should store a value under textViewSix, send ACTION_UP, and check that autoCompleteTwo is filled and its dropdown shown. With nothing stored, or on a non-UP event, no dropdown should open.